Reading an integer preference through the shared preferences helper breaks when the key was stored as a long, whether by another part of the app or by an older build. The no-context getters and setters should read and write the app's default preferences file directly. getInt should return a key that holds a long as an int instead of failing, so callers stop crashing on mixed-type data.

Today `prefs()` hands `UserAppHelper.getApplication()` to the `prefs(Context)` overload. Every no-context accessor (`getString`, `setString`, `getInt`, `setInt`, `getBoolean`, `setBoolean`) forwards to its Context overload with the application. On Android, `SharedPreferences.getInt` throws a ClassCastException if the stored value is a Long, so any key ever written as a long makes `getInt` fail. I want the no-context path to use the application's `<package>_preferences` file in private mode directly and call the SharedPreferences API itself. That gives me one place to handle the type mismatch. The Context overloads stay as they are. I still need to check that they resolve to the same file, so that both paths see the same data.

For `getInt`, I check the raw value from `getAll().get(key)`. If it is a Long, I return its `intValue()`; otherwise I fall back to `getInt(key, defValue)`. I prefer this to catching ClassCastException because it states the one case I mean to accept, and other wrong types still surface. Edge cases: a missing key still returns the default, and a long outside int range gets truncated by `intValue()`. `getAll()` copies the map, which is acceptable for occasional reads. Tests should pin down four things: an int round trip, `getInt` returning the value when the key holds a long, the default for a missing key, and string and boolean values landing in the app's default preferences file.